The banner wrapper's private helper that checks whether the ad view sits inside a parent is called `isVisible`. That name says it checks on-screen visibility, which it does not, and this misleads anyone reading the auto-refresh logic. The helper should be named for what it actually checks. The constructor also has a redundant null assignment that should go.

In `onAdLoaded`, the listener stops auto-refresh when `isVisible()` returns false and starts it when refresh is disabled. The comment there already says refresh should only continue while the banner is attached to a parent. `isVisible` looks at `adView.getParent()` and does not check real view visibility. So the name is misleading: someone could assume a hidden but attached banner stops refreshing. Renaming it to `isAttached` makes the call site match both the comment and what the method does. I'm keeping the behaviour as it is and not adding a real visibility check, because that would change when refresh runs.

In the constructor, `this.adView = null` is set right before `adView` is assigned a new `MaxAdView`, so that line does nothing and can go. The method is private, so the only caller to update is the one in `onAdLoaded`. Behaviour doesn't change.